In every armor set, the texture override for each piece has its parameter names crossed. The `EquipmentClientInfo.LayerType` argument is called `layer`, and the `EquipmentClientInfo.Layer` argument is called `type`. Anyone who reads these overrides, or later wants to pick a texture per layer, is likely to use the wrong value.

The names should match their types: `type` for the layer type and `layer` for the layer. This should hold the same way in the helmet, chestplate, leggings and boots of all armor sets. What each piece renders must not change.

Each armor piece registers an anonymous `CobblemonArmorSetsModArmorModels.ArmorModel` in `ARMOR_MODELS`. It builds one `class_2960` id up front and overrides `getArmorTexture` to return that cached id. The override takes the item stack, an `EquipmentClientInfo.LayerType`, an `EquipmentClientInfo.Layer` and a default texture, and it ignores all four. The names of the middle two are inverted: the `LayerType` is bound to `layer` and the `Layer` to `type`. Nothing reads them today, so this causes no visible fault. It is still a trap for whoever first makes the texture depend on the layer. The same block appears to have been repeated across every armor class, which is probably why the mix-up is everywhere.

The fix is to rename the two parameters in place and keep their types and order. I can't reorder the types to fit the old names. The method has to keep matching the `ArmorModel` declaration for `@Override` to hold, and the order there is `LayerType` then `Layer`. Java parameter names are not part of the signature, so a pure rename leaves dispatch and the returned value exactly as they are. I should still look at the interface declaration itself. If it uses the same crossed names, it should be aligned too, so that implementers see one convention.

There is no behavioural edge case, since the bodies only return `this.armorTexture`. The nearby comments need a check so they don't contradict the new names. The ones that speak of "both layer arguments" or "layer, type and defaultTexture" still read correctly. The real work is breadth. Every armor class with this pattern needs all four overrides changed, including NeoTeamPlasma, N, Maxie, Natucosplay and the rest of the sets. Missing one would leave the inconsistency this task is meant to remove. A project-wide search for the old parameter pattern is the way to be sure no override keeps it.

For verification, the build has to compile with every `@Override` still satisfied. A test should also pin down that each registered item still resolves to the same id as before. That means `layer_1` for the helmet, chestplate and boots and `layer_2` for the leggings, whatever layer type or layer is passed in. This confirms the rename changed no output. A simple check that no `getArmorTexture` override still names its `LayerType` parameter `layer` would help keep the convention from drifting back.